The indicator classes all implement the same `valueAt` method from the `Indicator` interface, but each class names its three parameters differently. ChaikinMoneyFlow calls them `gnX`, `nCursorPos` and `nTickCount`. Elsewhere the same arguments appear as `nBarsSize`, `nTime`, `nTimePeriod`, `nCrosshairoffset` or `nMousePosition`. These names hide what the arguments actually are. The goal is one consistent, accurate set of parameter names across the indicators, with their comments updated to match, so readers can follow how the label's data position is computed. Behaviour must not change.

In ChaikinMoneyFlow, `valueAt(gnX, nCursorPos, nTickCount)` reads `m_objDataValue` at `nCursorPos+gnX`. It returns an empty string unless `gnX >= 0` and that sum is at most `size() - 1`. The label is the indicator name, the period in brackets, and the formatted first float. With four or fewer decimals it uses the localized key and `m_objFormat`. With more than four it uses the raw `toString()` and the plotter's number format. The third parameter is never read in the parts I'm changing.

The names are the problem. `nCursorPos` works as a base offset into the series, not a cursor position. `gnX` is the relative bar index. `nTickCount` says nothing useful. Each sibling class uses its own vocabulary for the same three slots, and some of it is actively misleading: AverageTrueRange's `nMousePosition`, BollingerBandWidth's `nTimePeriod`, EaseOfMovement's `nBarsSize`. I'm settling on `nIndex`, `nStartIndex` and `nVisibleCount`. The first two match how the value is addressed, `nStartIndex + nIndex`. The third name is my probable reading of what callers pass; I still need to check the call sites to confirm it.

I'm renaming only, not restructuring. The branches with identical outputs, such as the min/max checks choosing between the same strings, could be collapsed. I'll leave them alone so this stays a pure rename with no change in behaviour. The comment above the range check also needs updating so it names the new parameters.

The same rename applies across the other indicators: EaseOfMovement, AverageTrueRange, Balanceofpower, BollingerBandWidth and AccumulationSwingIndex. Their javadoc `@param` lines and inline comments also mention the old names and need updating. AccumulationSwingIndex keeps `location` as its first parameter. Balanceofpower's doc comment still says the bounds check uses the first argument alone while reading at the sum; I'll reword it with the new names and not touch the logic.

Because Java parameter names aren't part of the signature, callers and the interface compile unchanged. The interface declaration's names still need a look for consistency. A test should pin down that the output is unchanged. It should assert that a negative `nIndex` returns "", that `nStartIndex + nIndex` equal to `size()-1` returns a label, and that one past it returns "".